The activities built on BaseAdActivity give the same fields numbered names. The loader dialog is loaderDialog3 in the laser screen, loaderDialog2 in history, progressDialog2 and progressDialog3 elsewhere. Handlers are handler3 and handler4. In the laser screen, a method called dismissLoader2 actually closes the permission dialog, not the loader, and the bubble screen has backTime2. These names do not say what the fields hold, and the dismissLoader2 name is plainly misleading. The wanted result is plain descriptive names used the same way across the activities, with no change in behaviour.

In the laser activity the loader is a Dialog held in loaderDialog3. showLoader creates it fullscreen with no title, not cancelable, using R.layout.loader_layout. dismissLoader hides it inside a try and always sets the field to null. onCameraSwapToggle reloads the camera only when that field is null or not showing. The Handler in handler3 posts and removes calibrateResetRunnable, and it also posts a delayed runnable after the background animation restarts and before the screenshot. The private dismissLoader2 has a doc comment, "Dismisses the permission dialog, not the loading dialog". The code is correct, but the name contradicts what the method does, and I want to remove that trap.

So this is a rename and nothing more. In this file I'm changing loaderDialog3 to loaderDialog, handler3 to handler, and dismissLoader2 to dismissPermissionDialog. That last name matches the permissionDialog field the method actually handles. I'm choosing loaderDialog rather than progressDialog because the methods that manage the dialog are already showLoader and dismissLoader. Those are overrides from BaseAdActivity, so I keep their names as they are. The same renames then go through the sibling activities. HistoryActivity's loaderDialog2, MainActivity's progressDialog3 and BubbleActivity's progressDialog2 all become loaderDialog. PremiumActivity's handler4 becomes handler, and BubbleActivity's backTime2 becomes lastBackPressTime, since it stores the time of the last back press for the 2000 ms check.

One collision risk needs checking. If BaseAdActivity or any superclass declares a protected field called loaderDialog or handler, the new private fields would hide it. I need to check the base class before settling on these names. Each field stays private, so a subclass field cannot clash with one in another subclass. I also need to make sure no file has a local variable or parameter already named handler or loaderDialog that would now hide the field in the methods that use it. One example is the anonymous OnClickListener in the permission dialogs. dismissPermissionDialog is private, so its callers are all in this file: onStart, onStop, and both permission-denied branches in onRequestPermissionsResult. Every one of them needs updating, and there are no others besides those four.

I'm not touching the differences in behaviour between the activities. For example, HistoryActivity only builds a dialog when loaderDialog is null, while the laser activity builds a new one on every call. Unifying that would change behaviour, and that belongs in a separate change. The same goes for the comments: they describe behaviour, which stays the same, so they stay as written. The one exception is the dismissPermissionDialog doc, which now simply agrees with the name.

Since only names change, the compiler does most of the checking. Any reference I miss, including in the files not open yet, fails to build. I'll also search for the old names, including in reflection strings or ProGuard rules if there are any, to be sure nothing depends on them as text.

For tests, I want to pin down the behaviour these names sit on. After dismissLoader, a camera swap should reload the camera even if the dialog threw on dismiss. Calibrating should cancel the pending calibrateResetRunnable, so the calibrate button does not come back after 3500 ms. onStop should close both the permission dialog and the loader. And in BubbleActivity, two back presses within 2000 ms should open MainActivity, while a single press only shows the hint.